Current time and timestamp parsing are spread across several TimeUtils classes in different packages, and other code calls them directly. I want one consistent entry point for "now" and timestamp parsing, so that every screen agrees on the current time.

Right now the app-level DateUtils hands parseTimestamp off to TimeUtils.parseSeconds and currentTimeMillis off to TimeUtils.currentTime, both from the core util package. Other classes call other TimeUtils copies directly, one under data util and one under app. The schedule and detail screens, the upcoming list and the cast listener all compute remaining time or a cache time from "now", so they can drift apart. The fix I prefer is to keep the app-level DateUtils.currentTimeMillis and parseTimestamp as the public methods and have them call the util-package DateUtils. I use the fully qualified name there because the simple name DateUtils clashes with the enclosing class.

Callers then need to switch to DateUtils.currentTimeMillis. That covers ScheduleViewHolder, DetailAdapter, UpcomingViewHolder and CastSessionListener. Imports of common.DateUtils also need to move to app.DateUtils, which probably affects more files. Then the TimeUtils imports can go. A test should check that currentTimeMillis and parseTimestamp give the same results as the util-package methods they delegate to.